The events dispatcher reads its client config through its own stream-backed config holder, while other consumers such as the default rate supplier read it through a different source. The dispatcher should read the same single shared config source so that every consumer sees one consistent client config.

Today PendingEventsDispatcher takes a StreamedConfig from flagValues.streamedConfig. When cachedConfig is null it blocks on the updates stream with a FirstValueObserver. If the stream gives back null, it uses ClientConfig.DEFAULT_INSTANCE. If cachedConfig is set, it uses that directly. It then reads auxiliaryExperimentConfig from the resulting ClientConfig. The default rate supplier is moving to a LoadingConfigSource whose fields are config and configFuture, so this class should read the same holder type instead of keeping a second one.

The local variable changes to LoadingConfigSource. The cached-value check moves to config, and the blocking path reads from configFuture. That future's type has an unclear name, bvkf. The control flow stays as it is: a fallback on null, a block only when nothing is cached, and a null check on auxiliaryExperimentConfig. The flagValues.streamedConfig field probably needs its declared type changed in its own class, and I should check for any other readers of StreamedConfig. A test should cover both paths: a cached config is used without blocking, and an empty future yields the default instance.